The game tests lag behind the reworked levels. Level 2 is now a two-track layout with a shooter that slides and fires straight up. The tests still treat it as the plain level that loses quickly. They expect a marble in a tunnel to report group 0. Nothing checks that the new level can actually be won.

The level-select test only covers season 1 with 17 unlocked. It never opens a later season while many levels are unlocked, which is the case where the starting page can go out of range.

The suite should cover these cases so regressions in the new layouts and in the season picker show up.

Today `aLostLevelEndsInGameOverAndTriesAgain` starts level 2 and waits up to 10000 steps for the game-over dialog. The tunnel test treats a marble as hidden when `getGroup() == 0`. The level-5 test carries its own retry loop: it waits for play and shoots up to 1500 times. While the dialog tag is 13 it chooses 14 and plays again, for up to three tries. The level-select test sets `0unlock` to 17, opens season 1, drags, checks the snap-back, then taps tile 2 (locked) and tile 1.

Level 2 is now the two-track layout, and its shooter runs in mode 1. I now check that levels 1 to 4, left alone, survive 1500 steps. So level 2 is no longer the quick, plain place to reach a game over. Level 1 is the simplest layout and still ends given enough steps, so I move the lost-level test there. Hidden tunnel marbles now report group -1. The bot's new line-of-fire check also treats only `getGroup() >= 0` as marbles on the field. The tunnel assertion should therefore look for -1. Checking for 0 would pass or fail for the wrong reason.

The retry loop in the level-5 test is exactly what a new level-2 test also needs. I move it into the bot as a single call that takes the number of tries. Both tests then use it with 3. Copying the loop would let the two tests drift apart. The new test seeds the random source with 2, starts level 2, and plays it out with retries. It asserts that the dialog is a `StarRating`, and that `0best2` in the record equals the bot's final score. Winning this level is only realistic because the bot now skips targets with another chain marble on the shot's path. For a mode-1 shooter that path is the vertical line from below the target. Without the skip, it would keep hitting the wrong track.

The level-select change is about the page clamp. `unlockedPage` was computed as `(unlockedCount - 1) / levelsPerPage` without limit. With many levels unlocked, it could point past `pageCount - 1` inside a single season's 16 levels. To exercise that case, the test sets unlock to 51, with two stars on 51, and opens season 3. Following the season-1 mapping, where 17 is tile 1, level 51 sits on tile 3 and 52 on tile 4. The test taps tile 4 and expects to stay on the select screen. It then taps tile 3 and expects a `LevelScreen`, with `Settings.unlockedCount` still 51. The drag and snap-back checks stay as they are, and they now also cover a season opened with a large unlock count.

The level-5 test keeps its other assertions, apart from the state check after it waits for play. The record's `0unlock` becomes 6, `0star5` is set, and level 6 can then be started. Besides that check, only the way it plays changes.